The releases screen, which shows upcoming and launched releases in two tabs, does not build cleanly. Several calls use unclear short names instead of the real view-pager, fragment and label APIs, and its layout reference does not follow the naming the other tabbed screens now use. It should compile and work like the bag tabs screen: tab labels appear, and switching tabs is tracked.

Right now `ReleasesFragment` returns `R.layout.fragment_releases` from `getLayoutId()`. It registers its page listener through `binding.viewPager.a(...)`, inflates the tab view with `LayoutInflater.from(f())`, and fills the label with `labelViewModel.setValue(g().getString(res))`. The names `a`, `f` and `g` are unclear and do not match the usual `ViewPager` or fragment methods. The sibling `BagTabsFragment` uses `addOnPageChangeListener`, `getActivity()`, `getResources()`, `ValueViewModel.setText` and a `controller_`-prefixed layout. So I'm bringing this fragment in line: `addOnPageChangeListener`, `getActivity()` for the inflater, `getResources().getString(res)`, and `setText` on the label model. I use `getActivity()` and not `getContext()` so it matches the bag screen. The layout becomes `R.layout.controller_releases`.

That rename only works if a `controller_releases` layout exists and still produces an `AppBarTabsBinding` with `tabLayout` and `viewPager`. I still need to check that, along with any other references to `fragment_releases`. The null check on `getTabAt(position)` stays as it is, so a missing tab is still skipped. The listener's logic stays too: position 1 counts as launched and every other position as upcoming. A test should check that both tabs get custom views whose text equals the string resources, and that selecting position 1 versus 0 records the launched versus upcoming state.